This form field misbehaves in several small ways. When an apostrophe is typed somewhere other than the end, the last character is dropped instead of the apostrophe, and the cursor jumps to the end. The email input type ("3") does not give an email keyboard. Setting enabled to false in XML leaves the inner text box editable. The clear button hides when it should, but never reappears once the field has text and focus. Each styled-attributes lookup also leaks its array. I want each of these fixed so the field behaves predictably.

Going through the control, I see five separate faults. The constructor calls context.obtainStyledAttributes(attrs, R.styleable.Form) and discards the TypedArray without recycling it. For inputType "3" it passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits is not a valid input type, so the keyboard falls back to something generic; it has to be combined with TYPE_CLASS_TEXT. The enabled attribute goes to setEnabled on the RelativeLayout, but that does not pass down to valueEdit, so the text box stays editable. I will call valueEdit.setEnabled as well. setBtnClear has only a hiding branch, and a stray semicolon after it, so nothing here ever makes the button visible again. I'll add a branch that shows it when the text is non-empty, valueEdit is enabled and valueEdit has focus. The focus condition avoids showing a clear button on fields the user is not editing.

The apostrophe handling is the subtle one. When the listener reacts, probably to a quote in the text, it trims the last character on the assumption that the quote was just typed at the end. Pasted text, or a quote typed mid-string, loses the wrong character. I'll remove every "'" with replace instead. I'll also note where the first quote was and put the cursor back there, capped at the new text length. That way the caret stays where the user was typing instead of jumping to the end. If indexOf returns -1, or the quote was at position 0, keepPosition is not above 0, so the existing guard skips setting the selection. That is acceptable. The tempText.length() > 1 check is left as it is.

Tests should check a few things. Typing "ab'c" should give "abc" with the cursor at 2. An email field should report class text plus the email variation. enabled="false" should leave valueEdit disabled. The clear button should appear only once the field has focus and non-empty text.